Tapping a station on the bus line view asks for its arrival time as soon as the finger touches down, and may ask again while the finger moves, so simply starting to scroll the line over a station fires an unwanted request. A time should be requested only when the user actually lifts the finger from a station.

Today onTouchEvent checks every incoming MotionEvent against the stationRegions boxes. Any event inside a box, whether down, move or up, sets selectedStation and asks for the time. So the first touch of a scroll gesture already counts as a tap. It then returns super.onTouchEvent(event). For a plain View that is probably not clickable, that likely returns false on the down, so the matching up never reaches this view. Simply filtering for ACTION_UP would then never fire.

I want two things. First, the region match should require event.getAction() == MotionEvent.ACTION_UP. Second, the method should return true for ACTION_DOWN so that the rest of the same touch, including the lift, keeps coming here. Other actions still go to super. I prefer this to adding a GestureDetector or marking the view clickable, because the box lookup already lives here and the fix stays small.

If a scrolling parent takes over the gesture, this view probably gets a cancel rather than an up, so no request is sent. That still needs a check on a real device. A test should pin down that a down alone, or a down and a move over a box, selects nothing. It should also confirm that a down followed by an up inside a box selects that station. The shared-edge rule, where the first region added wins, should stay as it is.